The referrals date filter dialog sends back the same empty result whichever of its two date periods is tapped. The screen listening for it therefore cannot tell which period the user picked, so the filter cannot apply that choice. Each option should report its own selection.

Right now `ReferralsDateFilterDialog.bindObservers` gives `firstItem` and `secondItem` identical click handlers. Each builds a bundle with `requestKey` mapped to null, calls `setFragmentResult`, and closes the dialog. Because the payload is identical, the result is only a signal that something was tapped. I'll have each item put its position under the key instead, 0 for the first date period and 1 for the second. That stays consistent with the existing single-key bundle and needs no new types. It is simpler than passing a label or a date range, which would tie the dialog to how the listener filters. I'll also rewrite the comment that says both items send null.

The listener probably still reads the value as absent or ignores it. It needs a look so it reads an Int under the same key and maps 0 and 1 to the right periods. That code should decide what a missing value means. A test should tap each item and check that the fragment result carries 0 or 1 respectively under `requestKey`.